When the notifications API returns no item list for a page, the notification paging source still moves on to the next page. It keeps requesting pages that bring back nothing. A missing list should end paging the same way an empty list does, so loading stops cleanly.

In `NotificationPagingSource`, `nextKey` becomes null only when `auditPaymentPayment` is non-null and empty, or when `hasNextPage` is explicitly false. If it is null, for example because the body is missing, the code falls through to the `hasNextPage` check. `apiResponse.body()?.hasNextPage != false` is true whenever the body is null, so `page.inc()` is returned. The inline comment even says a missing body still advances. The page's data is already coerced to `emptyList()` when the list is null, so the paging library receives an empty page plus a next key. That probably drives an endless chain of empty loads.

I'll use `isNullOrEmpty()` so that a null list and an empty list both end paging. I'll keep the explicit `hasNextPage == false` stop and leave a missing flag advancing when items are present. I'll also update the comment to match. `prevKey` and the data fallback stay as they are. A test should check four cases: a null list gives a null `nextKey`, an empty list gives null, items with a missing flag advance, and items with `hasNextPage` false stop.